Click tracking for the bytedance applog SDK goes through an unclearly named class, `com.bytedance.applog.e.a_2`, and some views use `f.a_2` instead. Every click handler, including both bubble-row views, should report clicks through the SDK's public `Tracker.onClick` entry point, so tracking stays consistent and keeps working.

In BubbleAdapter, the per-bind lambdas on `mRlItem` and `mTvContent` start by calling `com.bytedance.applog.e.a_2.onClick(v)`. They then log, forward to `mListener`, and end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The same call appears in many activities, popups, adapters and custom views. A few of them, such as CoachFilterViewV3 and UISwitch, point at `f.a_2` instead, so the target is already inconsistent and probably depends on SDK internals that can shift. I will point every one of these calls at `com.bytedance.applog.tracker.Tracker.onClick`, the SDK's documented hook. I will not add our own wrapper, because each handler already makes one direct call and only its target needs to change.

Nothing else in the handlers should change. The applog call stays first and the Sensors call stays last. Per the existing comment, a tap on the text still tracks both views, so this edit should not alter that double tracking. A full search for remaining `a_2` references is still needed, since other files change too. A check should confirm the build compiles against the SDK and that a row click and a text click each reach `Tracker.onClick`.